Nothing checks how pinning behaves on a user's own topic list. On your own person page, long-pressing a followed topic offers to pin it to the top or to unpin it. We need a check that pinning really moves the topic to the top, and that unpinning puts it back in its normal place by creation time, newest first, instead of leaving it on top or at the bottom. The order of that list is what people see first on their page, and a bug here would only show up by hand. The check should run against the stub server, like the other person-page jobs.

The person-page job test covers a person's threads, unfollowing and following through the relation icon and the menu, the coin page, and the profile with sex, bindings and sign-out. The topic tab on one's own page is not covered, and neither is its long-press menu with "置顶" and "取消置顶". I want a test that drives that menu the way a user would and asserts the visible order after each step. I will also widen the class comment so it names this job.

For the data, I have Alice follow every topic the server returns from "/v1/topic/hot", posting to "/v1/topic/follow" with her user id from GlobalVariable. Following is not what this test is about, so doing it over the server API is fine and keeps the setup short. The comment should explain where the expected order comes from. Daily is the seed topic, and Songs and Smiles are created a day apart after it, so newest first reads Smiles, Songs, Daily. That probably requires the stub server's seed to hold those topics with those creation times. I still need to check that the seed does, and I need to look at the other seed-dependent tests, such as the topic group banner search, which may see the new topics too.

Then I build PersonMainActivity with the "userid" extra set to her own id and wait until the topic tab reads Smiles, Songs, Daily. Finding that tab needs some care. The page's pager, v_scroll, holds several tabs, and each may have its own RecyclerView. Rather than pick a tab by its index, I look at each child in turn and take the first RecyclerView whose first row has a tv_title. The index could change if tabs are reordered, but the row layout is what actually marks a topic row. The list may still be loading or empty, so the lookup can return null. The method that reads the rows then treats a null list as no rows, which lets the first wait keep polling instead of failing at once.

A topic's name is taken as the first word of its tv_title. A title may carry more than the bare name, so finding a row by name uses a startsWith match. The pin step long-presses the row's rl_root, taps the choice by its text in the latest dialog's decor view, and then lets the looper run for about 200 ms so the reply from the server and the list refresh can land. If no row matches, it fails with a clear message naming the topic, not with a null pointer.

The assertions pin down the whole order, not just the top row. After pinning, the list must read Daily, Smiles, Songs, so the pinned topic leads and the rest keep their relative order. After unpinning, it must read Smiles, Songs, Daily again. This is the important case: a bug that leaves the topic on top, or sorts it by the time of the unpin, would both fail here. Daily is the oldest topic, so putting it back at the bottom only passes if the order really follows creation time.

To support this I need imports for RecyclerView, View, ViewGroup and TextView, plus Gson's JsonParser and JsonElement to read the hot list, and the java.util collections. The fixed settle after each tap is a compromise. A wait on a condition would be tighter, but each step asserts one exact order right after the settle, so a slow reply would show up as a clear failure and not as a false pass.